Resource and event-bus references in the news detail screen are hard to follow and do not match across activities. This file reaches resources through a `com.belvalin.resources.AppResources` holder. Other activities use a `com.belvalin.res` holder whose nested groups carry different names (`Layout2`, `Id`, `StringIds`, `AppDrawables`, `AnimResources`). Event-bus calls use unreadable one-letter methods. We want every resource reference to go through the standard generated resource class, and event-bus calls to read as registering, unregistering and posting. Runtime behaviour must not change.

Today `NewsDetailActivity` imports `com.belvalin.resources.AppResources` and reads every id, layout, drawable, string, attr, menu and anim through it. Examples are `AppResources.id.toolbar`, `AppResources.layout.activity_detail`, `AppResources.attr.news_detail_bg_color` and `AppResources.menu.detail_menu`. The sibling activities are inconsistent in their own ways. `GalleryBrowserActivity` and `CommentsActivity` import the holder from `com.belvalin.res` and write `AppResources.Layout2`, `AppResources.Id` and `AppResources.AppDrawables`. `AddSourceActivity` uses the `com.belvalin.resources` package but with `Layouts` and `Id`. Nobody can guess the right spelling without opening the holder. Event-bus calls are just as opaque: `EventBus.a().a(this)` in setup, `EventBus.a().c(this)` in teardown, and `EventBus.a().d(...)` for `ArticleHolder.ofAt(newsItem, 10)` and the delayed `NonBlankText`. Where they sit tells me these are probably get-default, register, unregister and post, but the names say nothing.

The need is readability and one convention. The resource names themselves are correct; only the way they are reached varies. So I move every reference to `com.belvalin.res.R` and its lowercase groups (`R.id`, `R.layout`, `R.drawable`, `R.string`, `R.attr`, `R.menu`, `R.anim`). The event-bus calls become `EventBus.getDefault().register`, `unregister` and `post`. I could instead rename the nested groups inside the existing holders so they agree with each other. That still leaves a hand-kept mirror of the generated class that can drift. Pointing straight at `R` removes the indirection.

Every leaf name stays exactly as it is, including odd spellings such as `toobar_media_iv`, `toobar_media_name_tv` and the `galary_` layouts elsewhere. Renaming those would mean touching XML, and that is not the goal. Control flow stays the same too. The menu handler still compares `item.getItemId() == R.id.action_setting` with an `if`, so it works whether or not the ids end up as compile-time constants. `resolveBackgroundColor` still calls `theme.resolveAttribute` on the same attribute. `startActivity` still applies the same slide-in and remain animations under the same `ActivityStack.size() > 1 || MainActivity.getInstance() != null` condition.

Before switching the bus calls, I need to confirm that `a()`, `a(Object)`, `c(Object)` and `d(Object)` really are the default instance, register, unregister and post. Swapping register for post by mistake would silently break subscriptions. Registration happens once in setup next to the `findViewByIdAndCast` calls, and unregistration happens in teardown beside `saveScrollPosition`. That pairing has to stay balanced, so I keep both calls where they are. The 500 ms delayed post of `NonBlankText` keeps its delay; only the method names change.

The same conversion has to land in `GalleryBrowserActivity`, `AddSourceActivity`, `CommentsActivity` and probably other screens that still use either holder. Each one needs its own group name mapped across: `StringIds` to `string`, `AppDrawables` to `drawable`, `AnimResources` to `anim`, `Layouts` and `Layout2` to `layout`. Once nothing imports them, the two `AppResources` classes may be removable, but that still needs a look across the whole project.

For checks, the project has to compile with no remaining `AppResources` imports. The detail screen has to inflate `activity_detail` and find every view it casts, including the lazily inflated stubs for swipe-back, favorite, quick-change, not-found and celebrate. A test should pin down that the activity is registered with the default bus after creation and unregistered after destroy. It should also confirm that subscribers still receive the `ArticleHolder` and `NonBlankText` events, and that choosing `action_setting` still opens the font dialog.